The track-info dialog is filled from two paths: a callback that receives track info and a fallback for when there is none. Both call helpers with opaque names and in a different order. I want both paths to make the same readable calls in the same order.

The fallback Runnable first removes dialog 3. It then calls access$4700, and then access$4900, before it sets the title, artist, album, year, shoutcast and description fields. After that it calls access$4500, sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo callback calls access$4900 only at the end, after showingTrackInfo is set. The names tell a reader nothing about what each step does. The existing comment even has to warn that the order differs between the two paths. In Podcast2129 the same steps read as clearTrackInfo, refreshTrackInfoMenu and updateTrackInfoViews. So the first two calls probably amount to a reset, and the last one pushes the field values into the views.

I will have both paths call this.outer.resetTrackInfo() before the fields are set and this.outer.updateTrackInfo() after, with no separate trailing call. The stale part of the comment then goes. I am not keeping three individually named calls, because the clear and the menu refresh appear together before filling in the fallback Runnables. Both methods must be reachable from these nested classes. The $16 callback and the Podcast2129 pair need the same edit. A test should check that both paths leave the same field values and dialog 2 shown, with artist, album and year empty in the fallback.